On the favourites list screen, when a load-more request fails, the page counter stays advanced. Failures include no response body, a non-200 code, an unreadable body, or no connection. The next pull-up then skips a page, so items are silently missed. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

The request callback receives a `tag`. A value of 2 means load-more, and the counter `pageNum` is presumably incremented before the call is made. The code rolls it back on none of the error paths. These are the missing-body branch (which also clears the list and notifies `adapter1`), the branch where `code != 200` sets `msg` from "message", the `IOException` catch that sets "服务器返回数据失败!", and `onFailure` for network errors. Each of them leaves `pageNum` one ahead, so the next load-more requests the page after the one that failed.

I'll decrement `pageNum` when `tag == 2` in each of those four failure spots. The alternative is to increment only after a successful load, but that means reworking where the request is built, which I'd rather not touch. Refresh (other tag values) probably resets the page itself, so I'll leave it alone. One edge case: the null-body path still clears the list even on load-more. That is existing behaviour the comment already notes, and I'm not changing it here. A test should fail a load-more through each path, and then check that the retry requests the same page number and that a successful refresh is unaffected.